The offer entry screen and its payment view model are out of step. When an offer is sent, the view model asks the screen to "show content", and when a request fails it asks the screen to "show an error". The screen's contract offers neither of these. What should happen instead: once an offer goes out, the saved draft is dropped and the screen closes, and failed requests reach the screen through its API-error callback. The form also needs observable state for loading, withholding tax, the accepted price and the expiry date, so the layout can bind to them.

Today PaymentViewModel handles three request results the same way. When the result ordinal is 0, which is probably success, it stops loading on the StatusView and calls showContent(). When the ordinal is 1, it stops loading and calls showError with an ApiError. In the second and third handlers, that error is first parsed from resource.message, given resource.code as errorCode, and passed through applyErrorDisplay. The StatusView contract declares setLoading, showLoadingState, showRetryState, showEmptyState and showApiError. It has no showContent and no showError, so the view model and the interface it drives do not agree.

I am reworking StatusView around what the offer entry screen actually does. The unused loading, retry and empty state methods go. The error callback becomes onApiError. A clearDraftAndFinish callback is added, along with the draft, dialog, template, keyboard and attachment-picker callbacks that the layout uses. On success I call clearDraftAndFinish, not a generic "show content". After an offer has gone out, leaving the screen open would keep a stale draft around, so the draft should be dropped and the screen closed. This puts the decision in the view, which owns the draft storage. The other option would be to keep showContent and have the view guess that success means "finish". That hides the intent, and it is the kind of drift that caused this mismatch.

The null handling stays as it is. The success branch reads statusView into a local and checks it before calling setLoading(false) and then clearDraftAndFinish. The error branch checks this.statusView != null, so with no view attached, errors are still dropped, as the existing comment says. Loading is stopped before the error is delivered in every branch. I am not changing the parsing or the errorCode assignment.

Along the way I am renaming the attachment lists. customizeAttachments becomes originalAttachments and displayAttachFiles becomes attachedFiles. This probably separates the attachments the edited offer already had from the files shown as attached in the form. I am also adding LiveData for the form's loading state, whether withholding tax applies, the accepted price, and the expiry in the "yyyy-MM-dd" form the API takes. Every binding expression and caller that uses the old field names must be updated. The class implementing StatusView must drop its old state methods and implement the new callbacks. In particular, clearDraftAndFinish has to clear the stored draft and not just finish.

A test should use a mock StatusView and check three things. A success result gives setLoading(false) followed by clearDraftAndFinish. An error result in the second and third handlers gives setLoading(false) followed by onApiError, with an error whose errorCode equals resource.code. Neither result throws when no view is set.